The photo publishing manager writes its log lines and does its JSON work through an older publish-side constants holder. Its sibling upload classes reach the same things through different holders and method names, such as a separate upload logger and a `logMessage` call. The result is one upload pipeline that logs through several differently named paths. That makes its output harder to follow and filter, and it leaves room for the serializer setup to drift between classes. The photo manager should use the same shared logging and JSON entry point as the rest of the upload code, and nothing else about its behaviour should change.

Right now `PublishPhotoManager` logs through `PublishConstant.log(...)` at several points. These include the permission or relation rejection, the "record step 1" and "record step 3" traces, both "record all" lines, the step error report in `reportStepResult`, and the pause message in the pause handler. It also takes its Gson instance from `PublishConstant.gson`. That instance parses `result.data()` on the partial-success path to pull `data.id` into `task.record_id`, and it serializes the filtered photo list handed to `callback.onUploadSuccess` with the type string "图片". Elsewhere in the upload package the same kind of calls go through `PublishConstant.logMessage` in `RecordUploader` and `UploadLogger.logMessage` in `UploadTaskManager`. Those are being moved onto `UploadConstants.logMessage` and `UploadConstants.gson`, and this file is the one still using the old `log` spelling.

The need is consistency, not a bug in the upload logic. Three names for one job means anyone grepping or filtering upload logs has to know all of them. Two places to get a Gson means serializer settings could quietly differ between the photo path and the video path. I'm pointing every call here at `UploadConstants` instead of adding a `log` alias there or leaving this file on `PublishConstant`. A shim would keep the split alive, and the other uploaders already settle on the `logMessage` name, so the photo manager should match it.

The message strings stay word for word, including the interpolated `generateTime`, flag values, step numbers, codes and record dumps. The only thing that changes is which holder emits them. I'm not touching control flow. The `exceptionCnt` increment before work, the "400201"/"400202" selection, the requirement that a record pass all three stages to enter `recordSuccessList`, and the file deletions after success all stay as they are. The main edge case is the Gson swap. If `UploadConstants.gson` is configured differently from `PublishConstant.gson`, the JSON passed to `onUploadSuccess` could change shape. Parsing `data.id` could also behave differently, and it already throws when the field is missing. I need to confirm the two instances are set up the same way before relying on this.

Beyond this file, I still need to look for any remaining callers of `PublishConstant.log`, `PublishConstant.gson` or `UploadLogger`. That tells me whether those holders can be retired later or still serve other code. It also matters that `UploadConstants.logMessage` ends up in the same sink and under the same tag the old call used. Otherwise existing log filters would lose the photo pipeline's lines.

A test should check four things. The photo upload path still emits the same messages at the permission rejection, step traces, step errors and pause. The partial-success branch still stores the server's `data.id` as `record_id` and updates the store. The full-success branch still removes the task and deletes the copy and compress files. The JSON string given to `onUploadSuccess` for a set of records matches what the old serializer produced.